The Title composable, and the screens around it, still describe their layout with unclear single-letter types and members for the modifier, the alignment and the modifier materialization step. Nobody reading the code can tell what a j1.p_2 parameter or a j1.c_2.e argument means, and callers cannot pass an ordinary Compose Modifier without guessing. Title should take a standard androidx.compose.ui Modifier and use the standard Alignment names. It should render, skip and restart exactly as it does now, so the code becomes readable without any change in behaviour.

Today Title takes its modifier as j1.p_2 and sets usedModifier to j1.m_2.a on a full pass. It builds a fill-max-size background from the theme's primary background colour and creates the box measure policy from j1.c_2.a. It materializes the modifier through j1.a_2.c, then places the text with boxScope.a(baseModifier, j1.c_2.e). Skipping depends only on the title slot: changed is OR-ed with 4 or 2 from composer.f(title), and the modifier slot is forced to 0x30. The `(changed2 & 0x13) != 18` test decides whether the body runs.

The odd j1 names sit where Compose's Modifier, Modifier.Companion, Alignment and the materialize helper belong. I am doing the same mapping in ScreenComposables, MyNumberScreensKt and PrivacyPolicyComposables, where j1.c_2.e becomes the centre alignment, j1.c_2.m the start alignment and j1.c_2.k centre-vertically. Here I read j1.c_2.a as top-start, the usual default for a box, and j1.c_2.e as centre, which matches the doc comment saying the title is placed inside the box. I could wrap the j1 types in local aliases, but that adds a layer and leaves callers no nearer the public API. Using Modifier and Alignment directly keeps all the converted files on one vocabulary. I am leaving the q0, V0, K1, i0 and R0 names alone so this stays a type-level rename and not a rewrite.

Since Modifier.Companion is itself a Modifier, the j1.m_2 and j1.p_2 distinction collapses. baseModifier, backgroundModifier, materialized and usedModifier all become Modifier. Some things still need checking. i0.y_2.f must return something assignable to Modifier. q0.o_2.d and boxScope.a must accept the Alignment values. ComposedModifierKt.materializeModifier must take the composer and modifier in that order. The restart entry keeps its rule: the base modifier after a full pass, otherwise the one passed in. Its parameter type has to change too, and so does every caller of Title, which probably lives in files I have not converted yet.

A test should pin that behaviour is unchanged. The title text should appear centred inside a fill-max-size box with the primary background colour and body text style. Recomposing with an equal title and changed 0 should skip the body. The restart path should receive Modifier.Companion after a full pass. A caller passing an ordinary Modifier should compile and render the same screen.